Tapping save on a recipe header no longer builds, because the title section model has renamed its accessor. Saving a recipe should again record a feature-click event carrying the recipe's title and rating count, so analytics on recipe saves keep working.

SaveRecipeAction casts the section to RecipeHeaderSectionUiModel. It reads the metadata, calls getTitleModel().getRecipe() for the recipe title, reads the id and content type, then calls getTitleModel().getRecipe() again for the rating count before calling trackFeatureClick and onClick. The title model now exposes its RecipeTitleSectionModel through getModel() and not getRecipe(). The title-block composable is moving to getModel() as well, so the old call here no longer resolves. The fix is the smallest one: switch both reads to getModel() and leave the tracking arguments alone.

I won't add a compatibility alias on the title model. That would keep two names for one accessor. The null handling on the rating count stays as it is, with a missing count reported as 0. So does the cast, which still throws if the section is some other type. A test should pin down that a save passes the model's title and rating count to trackFeatureClick, sends 0 when the count is null, and then invokes onClick. Other callers of getRecipe() probably exist and still need a look.